In the home mode-3 course package list, recycled rows can show stale or wrong data. An original price can stay visible on rows that should not show one. Teacher names can include blank or null entries. Setting the strikethrough on the old price also wipes out the other paint flags, such as anti-aliasing. Each row should show only its own correct price and teacher information.

In HomeMode3CoursePackageAdapter's convert, item_course_old_price is only ever set to VISIBLE inside the branch where an original price should be shown (isHideOriginalPrice is 0). No path hides it again. Because the adapter reuses views, a row that once showed a struck-through price keeps showing it when rebound to a package that shouldn't. I'll hide it to GONE up front, next to the other visibility resets like img_vip and item_course_time, and let the branch turn it back on. The same branch sets paint.isAntiAlias = true and then assigns paint.flags = STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so the anti-alias bit it just set is lost. I'll OR the strikethrough into the existing flags instead. The sibling Java adapter, HomeMode3CoursePkgAdapter, has the same setFlags overwrite, so I'll fix it there too.

In the teacher loop, CheckUtil.isNotEmpty only checks the RelatedTeachers object, not its name. A null or empty name probably ends up as a gap in the joined string. I'll skip those names. Tests should cover binding a priced row and then a hidden-price row into the same holder, checking the anti-alias flag stays set, and a teacher list with empty names.